Events across the app are broadcast through an opaque helper, androidx.activity.l_2.j, which takes an event name, a null argument and a bus handle. It is unclear to read, and the same call is repeated everywhere. Events such as UPDATE_SYNC in PcSyncProtocol should be posted to the shared EventBus plainly, keeping the same event names. This file also imports AppLog from log and should use the logging package instead.

In PcSyncProtocol, once a sent file is confirmed, the code increments batchIndex, adds the image file and then announces UPDATE_SYNC through androidx.activity.l_2.j("UPDATE_SYNC", null, ub.b_2.b()). That helper's name says nothing about what it does. Elsewhere in the codebase the same call appears next to code that already posts an ActionPayload to the bus directly, so l_2.j most likely wraps the name and argument into an ActionPayload and posts it to the default bus. I will write that out in the same form: EventBus.getDefault().post(ActionPayload("UPDATE_SYNC", null)). I won't add a new helper of my own, because a direct post is clear enough. I also need to switch the AppLog import from log to logging, to match the other files.

The same replacement is needed in the other call sites: the BLE read callback, FirebaseMessagingService, the sendFiles extension, the click listeners and SettingCheckListener. Their event names and null payloads stay the same. The ordering should stay the same too: the post happens after addImageFile and before recordHistory, which still runs only when sendFileIndex is 0. A test should subscribe to the bus and check that exactly one ActionPayload with the action "UPDATE_SYNC" and no data arrives for each confirmed file.